The cached-item error dialog still uses the old ZohoAlertDialogWithTitle, while the settings screens are moving to the design kit's shared alert dialog. Put this dialog on the same shared component too, so error alerts look and behave like the app's other alerts.

Today ZDItemCachedErrorDialog calls ZohoAlertDialogWithTitle with a title, a description, Close passed as okButton, Try again as cancelButton, and onDismiss for dismissing outside the buttons. The settings privacy dialogs are moving to ZDAlertDialog, whose parameters are title, message, confirmButton, an optional dismissButton and onDismissRequest, and which takes the same DialogButton type. So this dialog should call that one component, not keep its own old wrapper. The move is a parameter mapping only. The description becomes message, okButton becomes confirmButton, cancelButton becomes dismissButton, and onDismiss becomes onDismissRequest. The modifier still goes through.

The behaviour has to stay the same. Close only dismisses. Try again calls onDismiss and then onRetry, so the alert closes before the retry starts. An outside dismiss calls only onDismiss. The comment above the call still names okButton and cancelButton, so it needs updating to the new parameter names. The import of ZohoAlertDialogWithTitle is swapped for ZDAlertDialog. Other callers of the old dialog probably still need checking. A UI test should confirm three things: Close shows in the confirm slot, Try again fires both callbacks in that order, and an outside tap does not trigger a retry.